When a servicer edits their base info and saves it, the locally cached profile is only partly updated. Birthday and service declaration are refreshed, but a newly uploaded avatar and changed height and weight are not. Until the profile is reloaded, other screens show stale values. After a successful save, the cached profile should reflect everything the user just changed.

Right now the save success handler writes only `birthday` and `service_declar` from `params` back into `main.myinfo`. The face upload callback stores `response.img_path` in `mFacePath` for the submit request and loads `small_img_url` into the image view. The display URL is then dropped, so I have nothing to put into `myinfo.face_url` afterwards. I'll keep `small_img_url` in a new field next to `mFacePath`. On success I set `face_url` only when both the path and the URL are non-empty, meaning the user actually uploaded a new face this session. Otherwise the existing URL is left alone.

Height and weight come back from `params` as strings, but `myinfo` probably holds them as ints. So I need a parse that doesn't throw on empty or odd input. A small helper that returns 0 on `NumberFormatException` handles that. It also covers a null value, since `Integer.parseInt(null)` throws that same exception. One caveat: a blank field turns into 0 instead of keeping the old value. That is acceptable only if the form always sends these fields, which is worth checking. A test should pin down that after a successful save `myinfo` holds the new height, weight and avatar URL, and that `face_url` is unchanged when no upload happened.